The common-util plugin gives no reply at all when it gets a method name it doesn't know, so callers are left waiting. It should answer such calls with a clear "not implemented" result. Memory sizes that aren't whole gigabytes also need to come out correctly, to one decimal place.

Today the plugin's call handler drops any method name it doesn't recognise, so the host sees "no reply" for something like "somethingElse". The caller cannot tell whether the call is still pending or was never going to be handled. The usual channel convention is to report the method as not implemented, and I want the test renamed to unknownMethodIsNotImplemented so it expects "not implemented". The fix belongs in the default branch of the method dispatch, not in each caller.

The memory test only checks round sizes, 3.0G and 8.0G, so rounding of fractional values is never exercised. I will call PluginHost.setUpDevice a second time with 3L << 28 bytes available and 15L << 29 bytes total. That pins 0.75 GiB to "0.8G" and 7.5 GiB to "7.5G" through MemoryInfoProvider. I still need to check that the provider reads the new device values rather than a cached result from the first setup.